Logging in the email dialog and across the app goes through a helper called `h.a.b_2`, whose single-letter methods say nothing about log level. Readers cannot tell what each call means. Logging should use a standard, readable API with named levels, keeping today's levels and messages.

In `SendEmailDialog`, the `onComplete` callback runs after the pending baskets and pending sales finish uploading. It logs "Finished uploading pending sale for Pro Forma" through `b_2.c` and then calls `sendMail` with the transaction id, type, email address and contact name. The helper's name is unclear, and its methods `a`, `b`, `c` and `e` hide their levels. Going by the call sites elsewhere, `a` is debug, `b` is error and takes a throwable, `c` is info and `e` is a warning. So here `c` maps to `Timber.i`. I swap the import in the same way, because this file already imports the class rather than fully qualifying it.

I am not adding a local wrapper or alias that keeps `b_2` alive, because that would keep the unreadable names. The message text and the call order stay the same. `sendMail` still runs only after the upload finishes. The other call sites across the project need the same level mapping. I should also probably check that a Timber tree is planted at startup, or these lines will quietly stop appearing. A test should pin down that `sendMail` is still called with the same arguments once the upload completes.